The settings screen's view model does not build against the rest of the project. Its imports and types point at packages and classes that the repositories, the Room layer and the lifecycle code do not use, and several calls go through helpers with unclear names. The screen should work again. It should combine the user's profile with the anonymous per-event settings and publish the result as UI state, debounced by 200. It should also keep re-emitting both after a successful result and toggle the loading flag. The public behaviour of the view model should not change.

Right now `SettingsViewModel` imports `ProfileRepository` and `SettingsRepository` from a `repositories` package, `BaseViewModel` from `basemodel`, `KotlinIntrinsics` from `kotlinchecks`, and reads the event id through `appconfig.AppColors`. It types both repository sources as `TrackingLiveData`. It builds the anonymous-settings query with `SqlQueryPool.acquire(1, sql)` and reads the tracker through a bare `invalidationTracker` field. It publishes values with a method called `l`, and builds `uiState` through `d_2.g(..., e_2.H(this), 200L)`, whose meaning is unclear from the names. Nothing here lines up with how the neighbouring code is written. `SettingsRepository` now lives in `repository`, and it exposes `settingsDao` as an untyped field backed by `AnonymousSettingsDao`. That DAO queries through `androidx.room.RoomSQLiteQuery` and a `RoomDatabase`.

The cause is plain mismatch. The view model names types and call shapes that its collaborators don't provide, so it can't be compiled or reasoned about. I want each reference to point at the real thing. That means `repository.*`, `base.BaseViewModel`, `intrinsics.KotlinIntrinsics` and `theme.AppColors.getEventId()`, with plain `LiveData` for the sources. It also means `RoomSQLiteQuery.acquire(sql, 1)`, whose argument order is SQL first and then argument count, as the DAO itself uses it. The tracker is reached through `getInvalidationTracker()`. For the debounce I use `LiveDataDebounce.debounce` with the view model's `viewModelScope` and the same 200L. The `l(...)` calls become `setValue(...)`.

I could wrap the old names in small adapter classes so the body stays as it is. I'd rather not. The fragment and the pin-code view model are being moved onto the real AndroidX, Kotlin and view-binding types in the same way, and a parallel set of shims would just be another layer that drifts. Using Room's own `RoomSQLiteQuery` also makes the query line read exactly like `AnonymousSettingsDao.get`, which helps anyone comparing the two.

The `QueryCallable` id matters. It has to stay 0 for the LiveData path, because that callable releases the query only when its id is 1. An observed LiveData re-runs the callable on every invalidation of `anonymous_settings`, so releasing the query after the first read would break later emissions. The callable returns null when no row exists for the event, so the combiner and the `ReceiverLambda` mapping probably need to tolerate a null settings value. I still need to confirm that `theme.AppColors.getEventId()` exists with that signature. The same goes for `RoomSQLiteQuery.queryPool` being reachable as a static, since the local `queryPool` read is kept though nothing uses it. Switching to `setValue` assumes `showLoading`, `hideLoading` and the result handler run on the main thread. I should check the call sites, and if any of them are on a background coroutine, `postValue` would be the right call there.

Alongside this, the fragment and `SettingsPinCodeViewModel` move off the same kind of placeholder imports. `SettingsRepository` takes the `EventDatabase` so that `settingsDao` is actually populated, which the cast to `AnonymousSettingsDao` here depends on. Other users of the old package names probably need the same rename, and that needs a look across the module.

A test should pin down four things. First, `uiState` emits one combined value after the 200 debounce when profile and settings both arrive. Second, an `upsert` through the DAO for the current event makes the settings source emit again. Third, a result without an error re-publishes the current profile and settings values unchanged, while a result with an error does not. Fourth, `showLoading` and `hideLoading` set `loadingState` to true and false.